The home screen's carousel has no test showing that tapping a card whose action is an experience actually takes the user to that experience. We want coverage proving that tapping such a card opens the experience detail screen for the right campaign, here "summer-sips". Without it, a regression in carousel click handling or intent extras could ship unnoticed.

The existing tests in EarlierHomeTest start HomeActivity through EarlierFormsSupport, wait for the content to load, and check the next started activity with shadowOf(app). That last step is how the menu navigation test confirms MenuActivity. None of the tests touch the carousel. I plan to add one that waits until the text "Codes, games and prizes near you." appears, advances the CCCarouselViewPager by one page, and then looks for the right card. I expect each card image, R.id.card_image, to carry its CardEntity as a view tag, but I still need to check this in the adapter. I pick the card whose actionButton action is "EXPERIENCE" and do not rely on the page index, because the pager may wrap or keep neighbouring pages alive, and matching on the tag is more robust.

Finding that view needs a recursive walk over the pager's children, so I add a small views helper that flattens the ViewGroup tree. After clicking, the test should pin down two things: the next started activity is ExperienceDetailActivity, and the CAMPAIGN_PERMALINK_INTENT_EXTRA extra equals "summer-sips". The test also needs imports for ViewGroup, ExperienceDetailActivity and CardEntity. No production code should need to change, assuming the fixtures already contain such a card.